The insets lambda that sets margins and padding and registers inset types goes through unclear helper calls on d_2 and e_2. These take long runs of positional booleans and a trailing number, so nobody can tell which sides are inset or which system bars apply. Make it read as ordinary Insetter configuration while keeping the exact same behaviour.

Right now, kind 0 maps the side type's ordinal to d_2.a for margin or d_2.b for padding. Each call passes four booleans, an animation flag taken from end, and a literal 15 or 53. Kind 1 calls e_2.a with start, end, a fresh InsetsApplyLambda and 249. Matching these against the other call sites, the positional slots work out as top, bottom, horizontal, vertical and animated for the type builder, and as navigationBars then statusBars for the registering call. The trailing integers carry no meaning I can see at the call site, so I drop them. I use the library's named margin, padding and type calls instead, and alias the imports to d_2 and e_2 so the class signature and casts keep working.

The edge cases are the mapping itself. When start is true, the start branch must become horizontal and vertical. When start is false, only top and bottom are set. animated always follows end. Ordinals other than 0 and 1 still configure nothing. The sibling files that share these helpers are converted the same way. A test should confirm that each ordinal and start combination applies the same sides and bar types as before.